On the hacked-phone screen, only the first folder tap and the first back press work. After the one interstitial has been shown, later taps and back presses do nothing, so the user gets stuck. Every tap and every back press should always lead to its action, with an ad shown when one is ready.

Right now onBackPressed calls mInterstitialAd.show(), and each folder's click listener calls mInterstitialAdFolderClick.show(). Navigation to the number screen happens only in onAdClosed, and the folder dialog and toast also happen only there. An interstitial shows once. Neither listener loads a new ad after closing, and nothing checks isLoaded(). So once the first ad is used up, or if no ad has loaded yet, show() does nothing and the action never runs. My fix has two parts. Each onAdClosed requests the next ad. Each entry point checks isLoaded() and calls backPressedAction() or clickOnFolder() directly when no ad is ready. That also covers the window while the next ad is still loading.

The tests in PhoneHackedTest should cover repeats. They should tap a second folder and confirm that a second toast appears, so the toast count reaches 2. They should also press back twice and confirm that each press starts WhatsAppListProvider.